When a banner ad's GA data string has fewer parts than expected, building the promotion event crashes on index access. Also, priority banner promotion names get a stray trailing "}". Missing parts should be tolerated, and the promotion name should be sent without the extra brace.

In the banner ads branch, `splitGaData` is indexed with `get(1)` and `get(3)`. If the split string has fewer elements, those calls throw an index-out-of-bounds exception and the analytics event is never sent. The app may also crash. I'll switch those to `getOrNull`, which returns null for a missing slot. A missing slot 1 makes `creativeName` null, and a missing slot 3 makes the image string read "JioAds - null" before `take(100)`. That is odd but does not crash. I'm leaving `get(0)` alone, since a split normally yields at least one element. The separate `promotionId.toString()` null-to-"null" behaviour is out of scope here.

The second bug is a typo in the template for `isPdBanner`: "priority-${promotionName}}" adds a literal "}" to every priority promotion name. Tests should cover a short split list not throwing, and a priority banner's promotion_name being exactly "priority-" plus the name.